The NumberProgressBarWrapper class has needless noise. Several getters cast values to the type they already have, such as the progress text size, the reached and unreached bar heights, and the suffix and prefix strings. DesignerCreateView spells out the full android.view.ViewGroup name inside the cast. I want these tidied so the wrapper reads cleanly and gives no redundant-cast warnings. Behaviour and the public API must stay exactly the same for callers.

Right now getProgressTextSize, getReachedBarHeight and getUnreachedBarHeight return getObject()'s value wrapped in a (float) cast. getSuffix and getPrefix wrap theirs in a (String) cast. The NumberProgressBar getters probably already return float and String, so these casts do nothing and only add clutter and IDE warnings. DesignerCreateView casts the base panel's parent with the fully qualified android.view.ViewGroup before passing it to AddToParent along with left, top, width and height. That reads worse than the short name.

I'll drop the casts and return the underlying values directly, and use the short ViewGroup name in the cast. The parent still needs its cast, because getParent() returns a ViewParent and AddToParent wants a ViewGroup. I'm leaving the method signatures and the setters alone, so anything that binds to these getters sees the same types.

Two assumptions need checking before I rely on this. First, the short ViewGroup name only compiles if android.view.ViewGroup is imported in this file. I should confirm the import exists, or add it. Second, dropping the (String) casts only compiles if getSuffix and getPrefix on NumberProgressBar return String rather than something wider like CharSequence. The float case is more forgiving, since even an int would widen implicitly, but I'll still confirm the declared types. There's no behaviour to test beyond a clean compile. A quick check that the getters still return the same values set through the matching setters would pin it down.